When a Host is constructed from a user ID and an encoded domain IP, the domain lookup receives the still-encoded value instead of the decoded IP. The domain then may not be found, and construction fails with Host_Query_Failure. The lookup should use the decoded IP.

Right now the Host(String userID, String domainIP) constructor decodes domainIP into id inside a try block, where a failure becomes a ModelBeanException with "Host_Query_Failure". It then calls queryCIMDomain(userID, domainIP) with the raw encoded string. If queryCIMDomain expects a plain IP, which seems likely because the decoded IP is what the code treats as the id, it probably never matches an encoded string. ciDomain comes back null and the constructor throws Host_Query_Failure even though the host exists. The javadoc even describes this split, saying the lookup gets the still-encoded domainIP.

The fix is to pass id into queryCIMDomain, because id holds the decoded value at that point. After the lookup, id is still replaced by the domain's own connection IP, and that part stays as it is. I also need to update the javadoc so it says the lookup gets the decoded IP. I'd still check the other callers of queryCIMDomain to make sure none of them rely on passing encoded input. A test should build a Host from an encoded IP for an existing domain and assert that construction succeeds and the lookup is called with the decoded address.